The playable campaign screen exposes its countdown views as the opaque fields g and h, and its timer is a class named CampaignPlayableActivity$d. Tests and the timer code that use them are hard to read. Rename them so their purpose is clear, with no change in behavior.

Right now CampaignPlayableActivity keeps the seconds-left TextView in g and the ProgressBar in h. It builds its timer as CampaignPlayableActivity$d. The full-tick path in CountDownTimer casts itself to that type and writes through timer.this$0.g and .h. The class comment has to explain these names by hand, and CampaignAdTest reads activity.g and activity.h. The fields become secondsText and progressBar. The timer becomes a static nested Countdown that holds an explicit activity field, and its constructor sets millisInFuture to SECONDS * 1000L. Its onFinish hides the seconds, zeroes the bar and shows the close button.

The cast in CountDownTimer stays, now targeting CampaignPlayableActivity.Countdown, because the other tick paths are not part of this work. Only references need updating. The test's assertions change names only: each second from 5 down to 1 shows as matching text and progress, then secondsText goes GONE and close becomes VISIBLE. That pins down that the rename preserved behavior.